The patrol report and correct plan queries that filter by evaluator fail or return wrong rows when employee numbers are not plain integers, for example when they contain letters or leading zeros. Filtering by a user's employees should work for any employee number. Also, in the patrol report timing query, the car wash start and end times come back as null when missing. They should come back as empty strings, like callers expect.

Right now, when `empNoList` is not empty, each query builds an `AND T.EVALUATE_BY IN (...)` clause by appending each `EMPLOYEE_NO` value directly, with no quotes. That only works if every employee number is a valid numeric literal. An alphanumeric number makes the SQL invalid. A number like "0012" would probably be compared as a number against what is likely a string column, so it can match the wrong rows or none. I'll wrap each value in single quotes, which makes every item a string literal that matches the column's type. The other option is to cast `EVALUATE_BY` to a number, but that would still fail on non-numeric IDs and would probably prevent index use. The `CollectionUtils.isEmpty` guard still skips the clause for an empty list. The same loop appears twice in this service and twice in `CorrectPlanServiceImpl`, and all four need the same fix.

In the timing query, `car_wash_start` and `car_wash_end` can be null, probably when no car wash took place. I'll wrap them in `IFNULL(...,'')` and alias them to their original names, so code that reads columns by name keeps working. The neighbouring start/end pairs are left unchanged. Whether they need the same handling still needs a look. Tests should cover three things: filtering with alphanumeric and leading-zero employee numbers returns the right rows, and a record with no car wash times returns empty strings.